Many activities have a method called showPushStatus that has nothing to do with push status. One sets up a list view, another loads refunds, another fills default refund reasons. The misleading name makes these screens hard to read and maintain. Each should carry a name that says what it actually does.

In MyCollectActivity, showPushStatus runs right after initViews. It looks up the PullToRefreshListView again, forces its mode to DISABLED (replacing the mode initViews set) and attaches the adapter while items is still empty. So it is list setup, and I rename it setupListView. TechnicianListActivity has a method of the same shape, differing only in using Mode.BOTH, so it gets the same name. The other activities each get a name for their own job. MyRefundListActivity gets showRefunds, RefundApplyActivity gets addDefaultReasons, RefundDetailActivity gets loadRefund, and OrderDetailActivity gets updateActionButtons. I don't want one shared neutral name, because the bodies really differ.

This is a pure rename. Behaviour and call order stay as they are, including the DISABLED override after initViews. Every caller has to be updated. That includes ones outside the activity, like ToggleClickListener and TechnicianSelectCallback, which call SendCommentActivity's method, renamed to layoutTags. I'd still search the project for any leftover showPushStatus references or overrides, since a missed caller only shows up as a compile error. Tests should confirm the list mode and adapter binding are unchanged.